The Retrofit client always talks to the hard-coded production store address, so tests and local setups cannot point it at another server. The base URL should be overridable at runtime, with production as the default. The client should also stop installing the custom call adapter.

RetrofitFactory builds the Retrofit instance with a fixed base URL. That pins every environment to the production store, which blocks running against a local or mock server. I plan to read the URL from the system property shop.baseUrl and fall back to the existing address. A system property needs no extra wiring through the provider and keeps the current default behaviour. An overridden value still has to end in "/", because Retrofit requires that. I'm dropping the CallAdapterFactory that is built with a null argument, along with its import. The service interfaces that probably depended on its return types still need a look, since other files change as well.

I'm also switching the converter to GsonConverterFactory.create(jsonConverter) instead of calling the constructor directly, because the static factory is the supported way to build it. A test should check two things. With the property unset, the built Retrofit's baseUrl is the store default. With the property set, it is the given value.